The group summary comes out wrong when the JVM's default locale uses a decimal comma, such as German. Sentence similarity is formatted as text and then read back, and that round trip should work whatever the default locale is. The summary should be the same in every locale.

In Summarizer, the similarity between sentence vectors is rounded through a DecimalFormat built with the pattern "#.000". It takes the default locale's symbols. Under Locale.GERMANY that yields something like ",812", and the later parse that expects a '.' probably fails or misreads it. The fix is to format with fixed US symbols so the text always parses back. Rounding numerically would also work, but it would change how values are produced. Pinning the symbols keeps the three-decimal rounding exactly as it is and only removes the locale dependence.

The test in PowerTermExtractorTest should run getGroupSummary with the default locale set to Locale.GERMANY. It should restore the previous default in a finally block so other tests are not affected. It still asserts that both related sentences appear and that "今天下雨" does not.